API levels across the library are written as bare integers: 16 in IntentBuilder's PendingIntent code, 8 for the CharSequence[] attachment check, and 19 and 8 in other classes. A reader has to remember which release each number means, and the numbers are easy to mistype. Each level should be expressed through the platform's named version codes, with no change in behaviour, so the version gates read clearly.

In IntentBuilder, buildActivityPendingIntent marks its options parameter with @Api(level = 16, required = false). It then checks Build.VERSION.SDK_INT >= 16 to choose between the five-argument PendingIntent.getActivity that takes a Bundle and the four-argument one. The attachment setter checks SDK_INT >= 8 before storing a CharSequence[] extra and otherwise throws IllegalArgumentException. These are the same thresholds as JELLY_BEAN and FROYO. Because Build.VERSION_CODES fields are compile-time int constants, they work inside annotation attributes like @Api(level = ...), so I can use them in both the annotations and the runtime comparisons. That is better than adding a private constant in each class, which would just be another local name for a platform value. The comparisons stay >=, so behaviour is identical at the boundary levels 16 and 8.

Build is already imported here, since the SDK_INT checks use it. In files that only use the annotations, such as ReadOnlyProvider with @TargetApi(8) and Intents with @Api(level = 19), I have to add the android.os.Build import. SimpleProvider's @Api(level = 8) becomes FROYO too. While there, I replace its "_date_created" and "_date_modified" literals with the BaseTimingTable constants, which is the same cleanup for magic strings. Nothing observable changes. A test could still pin down that on an API 8+ device a CharSequence[] attachment is stored, and that buildActivityPendingIntent produces a PendingIntent with and without options.